The shared helper that swaps the activity background, and the bottom button's visibility API, have changed shape. This supply-document reason fragment now calls both the old way and must be brought in line so the screen keeps its current background and button behaviour.

Right now the fragment calls changeBackgroundProductRecord as a free function, passing the activity as its first argument. It does this in onStart with R.attr.backgroundColor and in onStop with R.attr.backgroundShadowColor. In the initial bottom-button setup it calls setVisibility(true). The helper is probably now an extension on the activity, and the button exposes visibility as a property, so both call forms go stale. I'm calling the helper on the activity as receiver inside the existing activity?.let, so a null activity is still skipped. I'm not keeping a wrapper with the old signature, because two parallel APIs for the same thing isn't worth it. The other supply fragments move the same way.

In the apply block I'm assigning visibility = true. I need to confirm this resolves to the button's Boolean property and not an Android View's Int visibility. The rest of the initial state stays the same: prevVisibility false, enabledBtn true, clickableDisabled false. A test should pin three things: the background attribute set in onStart, the attribute restored in onStop, and that the next button starts visible, enabled and clickable.